In the eddy partition execution controller, each STeM multi-stream partition join probe operator ends up pointing at the wrong entry of the STeM data index array. Its recorded array position should match the slot of its own data stream, so probes read the right STeM.

While setting up the STeM probe operators, the code stores the index list in STeMHashKeys under the operator's data stream id and appends that id to STeMStreamIds. It then calls SetSTeMDataIndexArrayPos with STeMStreamIds.size()-1, which is the position of the stream just appended. Right after that, it calls the same setter again with indexes.size()-1. That second call overwrites the first, so the stored position is derived from how many hash keys the operator has rather than from where its stream sits in the list. When those two counts differ, the operator refers to another stream's slot, or to a slot that does not exist.

The fix is to delete the second call and keep the first, since the stream-list position is what the name and the add just before it point to. I should check whether other code uses the array position as an index into the hash-key list, though that seems unlikely. A test should set up several STeM streams whose hash-key counts differ from their list positions, and check that each operator's array position equals its stream's index in STeMStreamIds.